Helper image-text messages whose title or extra data is missing cause crashes. Building the conversation-list summary for a message with a null title fails, and tapping such a message fails after a successful response when its extra is null. Missing values should fall back quietly. The summary should be empty, and the group chat should still open without a title, so users are not thrown out of the app.

Right now getContentSummary passes data.getTitle() straight into the SpannableString constructor. A null title ends up there, and that probably throws when the summary is built. In the click path, when response.getCode() is 1, the code parses content.getExtra() with Gson into a Map<String, String> and calls extra_real.get("title"). Gson returns null for a null extra, so the get call throws a NullPointerException. This happens after the loading dialog is already hidden, and the chat never opens.

The smallest fix is to guard each spot where it fails. For the summary I use an empty string when the title is null, which fits what an empty preview should show. For the chat I pass a null title when the map is null and let startGroupChat handle a missing title, probably by falling back to its own display. Since getContentSummary has no null check either, I'll apply the same check in both places. The comments should now say what happens rather than warn of a crash. A test should cover a null title, which should give an empty summary, and a null extra with code 1, which should still open the group chat with a null title.